UI tests that click ButterKnife-bound buttons sometimes ignore the click when another test has clicked something just before. The click is dropped silently, so the form never submits and the test times out or fails for no visible reason. Each test should start with clicks accepted, whatever ran before it.

Every test on ShopTestBase shares one JVM, and ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it sets the flag to false and posts a runnable to the main looper to set it back. When a test ends right after a click, that runnable is still queued. The main looper is cleared between tests, so the runnable never runs and the flag stays false. The next test's first performClick on a bound view is then dropped. Tests like the sign-in one, which clicks the submit button, depend on that click.

I could have each test idle the looper after its last click, but every author would have to remember that. A @Before in the base class that sets the static field back to true through reflection covers every subclass. The cost is that it depends on the private field being named "enabled". If a ButterKnife upgrade renames it, the setup throws a ReflectiveOperationException instead of failing quietly, which is the better way to fail. A check worth having is a test that clicks a bound button as its first action after a test that ended on a click.